Many Robolectric tests repeat the same boilerplate to start the test app, either by calling TestApp.start() at the top of each test or through a lazy `activity` property plus a @Before hook. ResetMfaDialogContentTest is one of them. Tests that need a running app should get one from their base class, so that the setup lives in one place and cannot be forgotten.

Today ResetMfaDialogContentTest extends AppTest, and promptCancelsOrUnlinksTheAuthenticator calls TestApp.start() before showing MFASettingsFragment. Other tests do the same thing in other ways: CallbackDispatcherTest, ActionDispatcherTest and DispatchingConsumerTest declare `private val activity by lazy { TestApp.start() }` with a @Before method that touches it, and WarningIconComposableTest, ConversationMessageBinderTest and ScrollTargetCoroutineTest keep the result in a local `activity`. I'd rather not copy yet another @Before into every class. I want a nested AppTest.Started base class that starts the app before each test and exposes `activity`, since several tests still use `activity` after the local is gone.

For this file the change is small. It extends AppTest.Started and drops the TestApp.start() call. The helpers mfaEnabled and openPrompt stay as they are. I still need to check that Started starts the app before any test body runs, and that nothing in this class depends on running before startup. The existing assertions on the prompt texts ("Unlink authenticator app?", "Cancel", "Unlink") are what confirm the move is correct. If they still pass, the app was started in time.